Layout code across several screens, including SkillTargetScreen, picks alignments through single-letter fields on m0.c_2 such as p, n and m. Nothing in the code says which alignment each one is, so a reader cannot tell whether a row is top-aligned or centred, or whether a column is start-aligned, without tracing the field back. Please give these alignments their descriptive names everywhere they are used, so the layout intent can be read at the call site. On-screen layout must not change at all.

In SkillTargetScreen the column's measure policy passes m0.c_2.p as its horizontal alignment. The action row's rowAlignment is m0.c_2.n, and the label row's secondAlignment is m0.c_2.m. Both of those are typed m0.h_2, which is a vertical alignment. The other screens use the same fields, along with d, l and q for box and horizontal alignments. The real problem is only readability. From their position among the alignment fields and their types, p is Start, n is CenterVertically and m is Top. I name each one after the alignment it already holds, and I keep every value exactly as it is, so rendering does not change.

I do not add local aliases or comments in each file. That would leave the cryptic fields in place and scatter the explanation around. The real fix is to name the fields themselves and update every caller together. ConfigCardContent, PreferenceItems and ComposeLambda2 also use p, n or m, and the latter two also use d as TopStart, with l as BottomEnd in PreferenceItems and q as CenterHorizontally in ComposeLambda2, so all of them need the same update. The one thing that can go wrong is swapping m and n, which would quietly move rows between Top and CenterVertically. I check that mapping carefully.

Some locals whose name no longer matches the alignment they hold still need a look. One example is centerVertically in PreferenceItems, which holds Top. A build would confirm that no old reference remains. A screenshot or layout comparison of these screens should show identical placement before and after.